In the beta build, opening the single-channel EPG list without a specific service crashes instead of showing anything. The list should then show the whole bouquet's events for the same 12-hours-back to 12-hours-ahead window, as it already does for a chosen service.

In the beta branch, the cursor method builds a window from 12 hours back to 12 hours ahead and calls getEpgCursor with the bouquet title and a singleton list made from this.service.getRef(). When the adapter has no service, that dereference throws a NullPointerException. A null service is a legitimate state here, meaning the whole bouquet rather than one channel. The non-beta path hands this.service straight to queryEvents, which probably copes with null already.

The smallest fix is to pass null as the service list when there is no service. I need to confirm that getEpgCursor treats a null list as "no service filter" and not as an error or an empty result. I prefer that over passing an empty list, which might match nothing. I will also extend the comment to say the bouquet is used when there is no service. A test should cover both cases. With a service, the query stays limited to its ref. With no service, there is no crash and the bouquet-wide rows come back ordered by "start".